The generated binding implementation classes, such as GamePickerBindingImpl, are written against short, unclear names. The binding component type is c_2, the helper is g_2.q, the tag id is a_2.dataBinding, and the lifecycle methods are o(), m(), r(), h() and t(). Nobody can read or maintain them, and they do not line up with the standard androidx data binding API that the rest of the app expects. They should use the real DataBindingComponent and ViewDataBinding names and the standard method names. They also need to satisfy the full binding contract, including rejecting variables for layouts that declare none.

Right now GamePickerBindingImpl takes a c_2 as its binding component. It builds its bindings array through g_2.q with 8 slots and sViewsWithIds. It tags the root with a_2.dataBinding. It overrides o(), m(), r() and h(), and o() calls t(). The doc comment on dirtyFlags also speaks in terms of m() and h(). From how they behave, these map onto the data binding lifecycle. o() sets dirtyFlags to 1 and calls t(), so it is invalidateAll requesting a rebind. m() reports pending work while dirtyFlags is non-zero, so it is hasPendingBindings. h() clears the flags, so it is executeBindings. r() is the field-change hook. The names give no hint of this, and the class cannot be checked against the androidx contract.

I'll switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding. The constructors will take DataBindingComponent, and mapBindings will be called with the same arguments as before. The root will be tagged with androidx.databinding.library.R.id.dataBinding. I'll rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the t() call to requestRebind. One trap: the old r() took (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, Object object, int fieldId). I have to reorder the parameters and not just rename them, or @Override will fail. Since this layout declares no variables, the class also needs a setVariable that returns false. I'm keeping dirtyFlags at -1L so hasPendingBindings stays true until the first executeBindings, and I'll update the comment to match.

I could wrap the library behind the old short names, but that keeps the confusion and splits the API. A straight rename to the library types is cleaner. It has to happen the same way in HashtagBindingImpl, GameNameBindingImpl, VideoSearchBindingImpl, PlayerItemBindingImpl and the other binding impls. I still need to check that the base classes, such as GamePickerBindingBase, now extend ViewDataBinding and take DataBindingComponent in their constructors. If they don't, these subclasses won't compile. The slot order passed to super stays the same, with 7 before 6 as the comment notes.

A test should cover several things. It should inflate the layout and confirm the root's dataBinding tag returns this instance. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false for any id and that onFieldChange returns false.